The token refresh on locale change, like the other push callbacks in this package, is built on base types and a method with unclear names (`g.b0.c.j`, `g.b0.b.a`, `b()` returning `g.v`). It should use the standard Kotlin function types, so these classes are readable and work wherever a no-argument Kotlin function is expected.

`TokenRefreshOnLocale` keeps the `Context` it was built with. When its `b()` runs, it checks `Push.isLoggedOut(Push.instance)`, and only for a logged-in user does it call `Push.fetchToken` with a new `TokenRegistrar`. It then returns `v.a`. That logic is fine. The problem is the type surface: nobody can tell from `g.b0.b.a` or `b()` that this is a zero-argument function, and it does not match the `Lambda`/`Function0`/`Unit` contract the Kotlin runtime uses. I'll make it extend `Lambda` and implement `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The logged-in check and the fetch stay exactly as they are.

I could wrap the old types in adapters, but that would leave two conventions in the package. So I'm moving every sibling callback the same way, including `Function2` for the fields typed `g.b0.b.p`. Whatever invokes these through `b()` still needs a look so it calls `invoke()` instead. A test should pin down that `invoke()` calls `fetchToken` only when the user is logged in, and that it returns `Unit.INSTANCE` either way.